When the user opens the change-location screen, the "current area" label does not show the province, city and district they saved earlier. It keeps the placeholder text from the layout instead. The label should show the saved area so the user can see where they currently are before picking a new one.

Right now the fragment reads s_province_name, s_city_name and s_district_name from the "user_info" preferences. If the district value is non-empty, it sets locationSet and joins the three values into location_add. The label never changes for a user who has a saved area, so those name keys are probably not what the area-saving code writes. The saved values probably live under s_province_id_info, s_city_id_info and s_district_id_info. Despite the "id" in those names, they should hold display names. I still need to check the writer, because if they hold numeric codes the label would show digits. The other option is to start writing the *_name keys wherever the area is saved. That means touching other code, and users who already have a saved area would still see nothing.

So I'll switch the read, the emptiness check and the formatted text to the *_id_info keys. Only the district is checked, as before. When it is empty, location_add keeps its layout text and locationSet stays false. In the existing pickedLocationBecomesTheUsersArea test, right after the screen opens and before tapping a location, I'll assert that location_add reads "北京市北京市东城区".